The live camera screen cannot be built or trusted as it stands. Its imports point at placeholder packages instead of the real RxJava 3, EventBus and ConstraintLayout classes, and many calls use opaque single-letter method names. The device verify code is saved and read through service calls whose names suggest device names, not codes. The PTZ limit toasts may also be raised off the main thread. I want the screen to compile against the real libraries, use clearly named device operations, and keep its current behaviour: verify-code handling, hide switch, rotation layout and rename events.

Today the screen imports Consumer, Observer, Disposable and an EventSubscribe annotation from a placeholder package. The code calls methods with unclear names: set.a, set.b and set.c on a ConstraintSet, groupPortrait.g, Schedulers.b(), EventBus.getDefault().d(event), and Observer callbacks that are all named a. The verify code for an encrypted device is stored with service.updateDeviceValue and read back with service.getDeviceNameById. That read happens in two places: when the stream fails with errCode 400035, and when deviceInfo.getIsEncrypt() is 1. The hide feature calls service.getExtraCapacity, getSceneDevice and setDeviceAttribute.

None of this matches the real library APIs, so the class cannot compile against them. The service names also hide what is going on. Anyone reading getDeviceNameById would assume it returns a name, but here it is the verify code. I'll switch the imports to io.reactivex.rxjava3 and org.greenrobot.eventbus.Subscribe. Every call then goes under its real name: subscribeOn(Schedulers.io()), onNext, onError, onComplete, onSubscribe and removeStickyEvent.

For the device calls, I could rename the service methods in place. Instead I'll send them through YsDeviceOps.INSTANCE: saveYsToken, getYsToken, getDeviceExtraCapacity, getDeviceSceneStatus and setDeviceSceneStatus, each taking the service as its first argument. The edit screen is moving to the same object for encryption and motion tracking, so one named layer describes the device operations. The service stays as the transport. The verify-code rules stay as they are. The code is saved only after playback has really started and only if it is non-empty. On 400035 the dialog opens without the error mark when no code is stored.

The ConstraintSet rewrite needs the most care, because the overloads have to be mapped by their signatures. The one-view-argument b is clone and a is applyTo. a(id, side) is clear, and a(id) with only an id is clear of the whole view. Four- and five-argument a is connect. a(id, String) is setDimensionRatio. In landscape, a(id, 0.6f) pairs with the "W,1:1" ratio, so it is constrainPercentHeight. In portrait, c(id, 0.7f) with "H,1:1" is constrainPercentWidth, and b(id, 0.6f) is setVerticalBias. Group.g becomes updatePreLayout. The anchor integers 3, 4, 6 and 7 and the margins stay the same. Passing null as the surface ratio in landscape should still clear it.

In the PTZ error handler, the limit toasts for 160002 through 160005 are probably raised from a background callback thread. I'll wrap each one in runOnUiThread. Other error codes are still only logged with printStackTrace.

The sibling activities need the same migration. That means the edit screen, the incoming-call screen and the browser bridge, and probably the PermissionChecker return type too. Anything left on the placeholder types won't link. For tests, I want four things pinned down. The landscape and portrait constraint results must match the old layout: the surface full-height in landscape and 16:9 below textZone in portrait, the control pad's percent size and ratio, and the loading view centred on the right anchor. A stored token must be reused on 400035 and on an encrypted device. The hide switch must be enabled only when getPtzCloseScene() is Yes. A sticky NameEvent must be removed once it is handled.